When a hint pack is bought, the game is told the purchase succeeded, but the purchase itself is dropped and never consumed. It should be held until the game confirms it, then consumed, so the same item can be bought again.

Today HintGoods.onPurchaseSuccess only forwards the sku to the Unity platform object through UnitySendMessage with "OnPurchaseSuccess". The Purchase object is thrown away, so nothing can consume it later, and the consume listener in MainActivity was never even given a body. The fix is for the goods class to hand the purchase to the activity first, through a CertifyPurchase method, and then send the sku to Unity as before. The activity keeps the purchase until Unity answers with OnCertifySuccess, and only then consumes it. I keep the sku-only message to Unity unchanged rather than sending purchase details, so the Unity side does not have to change. Consuming right away in the goods class would skip the game's confirmation.

The activity side needs its own work: get hold of mHelper from the store, and give mConsumeFinishedListener a body that logs the consume. The tests should pin down several things. Nothing is consumed before certification. A certification for an unknown sku does nothing. Two pending purchases of the same sku each need their own certification, and each gives exactly one "consumed" log.